Two background tasks in FileManageAdapter name the loaded list of FileBean items `s` in their `onPostExecute` method. That single-letter name reads like a String and hides what the value is. The parameter should have a descriptive name so the code is easier to follow, with no change in behaviour.

Both AsyncTask subclasses in the adapter override `onPostExecute(List<FileBean> s)`, pass the list to `super.onPostExecute`, and then call `callBack.onSuccess(s)` when `callBack` is not null. The logic is fine. The trouble is the name: `s` is a leftover convention for String results, and here it is a list of file entries. A reader has to check the generic type to know what is being handed to the callback.

I'm renaming the parameter to `result` in both overrides. That matches AsyncTask's own wording, and both tasks use the same shape, so one name fits both. I'll keep the override signatures, the null check on `callBack` and the call order exactly as they are. A parameter rename stays local to each method, so no callers or other files need updating. No new test is needed. Existing behaviour, such as the callback receiving the same list the background work produced, should simply still hold.